Result-handling call sites are inconsistent. Some go through a static DomainMapper object, some use a free function from core extensions, and Result2 is used raw in places. Mapping a result should read the same way everywhere, as a call on the result itself, and success values should carry their real type.

Right now LoyaltyFlowCollector implements FlowCollector over raw Result2 and hands the value to DomainMapper.mapSuccessValue, passing a lambda that works out ref.element from the config depending on loggedIn and anonymous. Because the type is raw, nothing tells the compiler that the success payload is a GlobalConfig. Other collectors across the app call the same helper, and the processWithRetryDefault call sites go through DomainMapper too. A few older points classes import a separate mapSuccessValue from app.core.extensions. I want one style everywhere: extension functions in app.mapper that are called on the result.

In this collector I change the type parameter to Result2<GlobalConfig> and call value.mapSuccessValue { config -> ... }. I import the extension and GlobalConfig, and drop the DomainMapper import. The when branches stay exactly as they are. I'm making the extensions and not just adding generics to the old object so that every call site reads the same way. Whatever emits into this collector now has to produce Result2<GlobalConfig>, and that needs a look. A test should confirm that a success still sets ref.element the same way for the logged-in and anonymous cases, and that non-success results leave it alone.